Across the custom views, layout sizes are passed as raw integers like -1 and -2 in addView calls and when setting layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and several places carry comments that only explain these numbers. The sizes should read as named Android layout constants, with no change in behavior.

In MarqueeView's initLayout, the inner LinearLayout is added to the HorizontalScrollView with -2 for width and -1 for height. The two spacers are each DeviceInfo2.screenWidth wide with a height of -1, and the text view is -2 by -2. These are the WRAP_CONTENT and MATCH_PARENT values. The magic numbers are why other views in the project carry comments like "-1 is MATCH_PARENT". I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and import android.view.ViewGroup. The integer values are identical, so measurement and scrolling stay the same. The spacers keep screenWidth as their width, and the comment says startScrolling resizes them.

I'm using the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams ones. They are the same values, and the same form works for every parent type in the project: RelativeLayout-based BaseView, LinearLayout and HorizontalScrollView. The same sweep covers CateView, TVBaseButton, WeatherView, the grid and web views, and HomeTitle's ct_lp.height assignments. Comments that only decoded the numbers get shortened or dropped. Since the values don't change, there is no new behavior to test. A quick check that the marquee still lays out, starts invisible, and scrolls its text from right to left is enough, along with confirming the build compiles with the new imports.